The picture and video upload menus on the add/edit goods page each build their own inline picker callback. That makes four nearly identical anonymous blocks, and they bury the batch-upload rules inside two click handlers. Nothing is broken for users. But the handlers are long and hard to read, and the per-pick behaviour cannot be reached or tested on its own. I want each picker result handler pulled out into a named unit. Behaviour must stay exactly the same: one pick is counted, cleared and uploaded as a single batch.

Today `uploadVideoClick` and `uploadPicClick` each add two entries to `bottomClickBeans`. Each entry opens an `AlbumUtils` picker with an anonymous `ResultCallback`. All four `onSuccess` bodies do the same three steps. They set `uploadNum` to the size of the returned list and clear `uploadBeans`. Then they loop over the media, calling `uploadingVideoFiles` for the two video entries or `uploadingFiles` for the two picture entries, passing `picTypeId` and `position`. Every `onCancel` is empty. Only the first video callback carries the comment on why this works. `uploadNum` counts files still in flight and the tiles refresh only when it reaches zero. `uploadBeans` must hold only this batch's successes.

The problem is structure, not behaviour. The bodies are duplicated and hidden in lambdas inside click listeners, so I can't construct one in a test and feed it a list. I'm moving each into its own named callback class. Each takes the presenter plus `picTypeId` and `position`, the only values the bodies use besides presenter state. `maxSelectNum` stays at the call site because it goes to the picker, not the callback. The click handlers then shrink to one line per menu entry.

The code also suggests a single callback with a video/picture switch. I'm not doing that. I'm keeping one class per entry point, so camera and album paths map one-to-one to their handlers and can change independently without a flag. The cost is some repeated loop code across the classes, which I accept for now. The explanatory comment about `uploadNum` and `uploadBeans` should move with the logic, into the callback classes, so it isn't lost.

Other code has to change too. The new classes live outside the anonymous scope, so they need access to `uploadNum`, `uploadBeans`, `uploadingFiles` and `uploadingVideoFiles`. If those are private now, they probably need to become package-visible or get small accessors. I still need to check how they're declared. I also have to keep the order exactly as it is: set the counter, clear the list, then start uploads. If an upload reports back quickly, it must decrement a counter that is already set and add to a list that is already cleared. An empty result list is an edge case. It leaves `uploadNum` at zero, clears the list and starts nothing, the same as now, so no refresh fires. Cancel stays a no-op.

A test should construct each callback with a fake presenter and known `picTypeId` and `position`. On success with N items, it should check that `uploadNum` becomes N and `uploadBeans` is emptied before the first upload call. It should check that the right upload method runs exactly N times with those arguments: the video method for the two video entries, the file method for the two picture entries. It should check that `onCancel` touches no state. A last check should confirm that an empty list starts no uploads.